The fragments and activities cast every findViewById result to its view type, for example (WebView), (GridView) and (ImageView). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In Tab3's onCreateView, webView and gridView get explicit casts on v.findViewById. Inside the adapter's getView, the ImageView lookup on the inflated single_item view is cast as well. findViewById is now generic and infers the return type from the assignment target, so each cast only repeats information the compiler already has. That is why lint flags them. The same pattern shows up in the other tab fragments, in Webvieww and in MainActivity's ViewPager lookup, so I'll clean them all together and keep the style consistent.

Nothing else changes. The view IDs, the order of setAdapter, the click listener and the inflation stay as they are. One thing to verify is that the compile SDK is new enough for the generic signature, or the build will fail. A plain build plus lint, with no cast warnings, should confirm this. There is no behaviour to test.